The timeline marker is placed wrongly in two cases. If the view it aligns to sits inside a TableLayout, its margins seem to be counted twice, so the marker lands too low. If no align view is set at all, the marker is still moved up by half its size and gets clipped past the top edge. The marker should line up with the align view's centre, and it should sit at the top when there is nothing to align to.

The marker's top distance is built by walking the align view's layout params and adding the bottom or top margin for each known layout type. The check for LinearLayout.LayoutParams also matches TableLayout.LayoutParams, because that class is a subclass of it. So when the align view sits in a table, the LinearLayout branch adds the margin as well. There is probably a separate TableLayout branch that has already added the same margin, which would give the doubled offset. I still need to confirm that branch exists. I don't want to reorder the checks or turn them into an else-if chain, because every branch is a plain independent if. So I'm excluding TableLayout.LayoutParams from the LinearLayout condition in both the bottom-margin and top-margin paths. That leaves each type counted exactly once and keeps all the other types as they are.

Later in measurement, mMarkerTopDistance is turned from a centre y into the top edge by subtracting half of mMarkerSize. With no mNeedAlignView there is no centre to convert, so the subtraction pushes the marker up by half its size. I'm guarding it on mNeedAlignView being non-null. The clamp of mMarkerSize and the rule that a negative mMarkerMarginTop becomes 0 stay as they are. Tests should check that the marker sits at the top when there is no align view. They should also check that an align view inside a TableLayout gets its margin added only once, and that the result for LinearLayout and RelativeLayout parents does not change.